Contact sync only asks the server for the newest 500 contact ids. Anyone with more contacts loses the older ones from the phone's address book, or never gets them there. A contact whose details fail to download during a sync can also disappear locally. Every contact should sync, however many there are, and a temporary fetch failure should leave the existing local copy alone.

Right now the id listing makes a single `api.getObjectList` call on `user.user.tagAll` with order desc, count 500 and filter contact, and returns `objectList.objects.keySet()`. Anything past the first 500 is simply absent from the remote set. The loop over ids then treats those older contacts as gone. Separately, when `getRemoteContact` returns null the loop counts a skip and continues, but the id stays in `localContacts`. That map probably holds the local contacts still left to handle, and whatever remains in it is likely removed later. So a fetch failure can delete a local contact. Taking the id out of `localContacts` on that path keeps the local copy until a later sync succeeds.

For the listing I'll page through the results. I keep the same options and set "start" to the last id of each page. I stop when a page comes back with fewer than 500 objects. I collect into a `LinkedHashSet`, which keeps the newest-first order and drops any id that shows up twice in case "start" overlaps a page boundary. When the total is an exact multiple of 500, there is one extra request that comes back short or empty, which is harmless. A bad status on any page still throws `ApiError` into the existing catch, which counts an IO exception, so a partial list is never returned. A test should serve more than 500 contacts and check that all of them end up synced. It should also make one contact's fetch fail and check that its local copy survives.